When a sound asset is missing or fails to prepare, the audio playback in these card and option screens prints the error but carries on with a broken player. The file descriptor can leak and the player is never freed. A failed sound should clean up after itself and stop quietly.

Right now the playback method creates a MediaPlayer, opens an AssetFileDescriptor with getAssets().openFd(wavName) inside a plain try, and closes it by hand after setDataSource. If setDataSource throws, that close never runs, so the descriptor leaks. Worse, the catch only prints the stack trace and falls through. The code then attaches the completion listener to a player that was never prepared and probably starts it. That likely fails, and the listener that releases the player never fires, so each failed tap strands a player.

I'll move the descriptor into a try-with-resources header so it is closed on every path. I'll keep the existing explicit close after setDataSource, since the comment says the descriptor should be closed before prepare; a second close is probably harmless, but it's worth confirming. In the catch I'll release the player and return before any listener or start call. The same pattern is repeated in MemoryCardActivity, SpeakOptionActivity, TranslateOptionActivity and ImageOptionActivity, so each gets the same treatment. A test should use a nonexistent asset name and check three things: nothing crashes, the player is released, and playback is never started.